The settings screen and its 关于我们 page should stand without an action bar above them, matching the other screens. Both should also show the app's actual version: V3.2.1 in settings, and 版本 V3.2.1 on the about page. Today this is not checked, and the version text may be missing or stale. Users need the correct version to report problems.

The settings test today covers job 53 only: logging out through the confirm dialog, and the SMS-checked password change. Nothing covers how UserSettingActivity looks. Issue 38 asks two things. The screens carry no action bar, so getSupportActionBar() on the started activity, cast to AppCompatActivity, should return null. Settings and the 关于我们 page should show the app's version. The activity's theme or layout probably still needs a look to confirm that no action bar is attached. I also have to check where tv_version and tv_diff_1 get their text, since a hard-coded value would drift from the build's version.

I'm keeping this in the existing test class and reusing the StartDriver flow: start the activity, read the version view, click 关于我们, then read the about page's line. I compare exact strings, "V3.2.1" and "版本 V3.2.1", so the prefix and format are fixed, not just the number. Checking the action bar on the settings activity covers the shared theme. I'm adding assertNull and the AppCompatActivity import, and updating the class comment to mention issue 38.